The "My downloads" screen does not reliably show the notice attachments a student has downloaded. It looks in a folder named after one school, while the download button's handler uses another school's name. Neither matches the single "Notice Downloads" folder that attachments should share. The order of the listed files is also unclear, and tapping a file should open it. The screen should list the contents of "Notice Downloads" with the newest file first, both when it opens and after the all-downloads button is pressed, and tapping an entry should open that file.

Today the activity builds downloadRoot from external storage plus "Little Angel Public School" in both branches of its setup. The storage setup listener builds it with "Maple Grove Academy". Both listing paths sort the files with a comparator whose name, d.a.a.a.a.b_2.b, is unclear, so the order on screen can't be read from the code. The all-downloads button is wired to AllDownloadsClickListener. Opening a row calls FileOpener.open. The new tests clear external storage's "Notice Downloads" folder and expect downloads to land there, so every place that names the folder has to agree on that one name.

For sorting I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE in both listing methods. It plainly says newest first, which is what someone checking a just-downloaded notice wants. Writing a custom Comparator would also work, but the library one is clearer, and the tests already import commons-io's FileUtils. Whether the app itself, and not just the tests, has commons-io as a dependency still needs a check in the build file. I'll put "Notice Downloads" in both onCreate branches and in StorageSetupClickListener. I'll also point the button at StorageSetupClickListener, which hides the button and lists through listAllDownloads. That method must exist on the activity with the signature the listener expects. The file-opening helper is called as openFile, so FileOpener needs to expose that name. The code that saves attachments probably already writes to this folder, but I should confirm it.

Tests should download an attachment and check that it then appears in My downloads. They should create two files with different modification times and assert the newer one is listed first. They should press the all-downloads button and check that it disappears and the list fills. Tapping a row should start a view intent for that file.